The generated binding classes in the UI binding package, ConversionBinding among them, call the data-binding runtime through short, unclear names such as c0.l.g, c0.l.i, c0.l.e, c0.i.b.e.A and single-letter methods like e(), i(), m(), r() and p(). Nobody can tell from reading them which listener, field type or adapter call is meant, so reviewing or changing the two-way text binding and the dirty-flag refresh logic is guesswork. These classes should use the standard androidx data-binding names throughout, with their behaviour left exactly as it is today.

Today ConversionBinding wires five observable string fields of UnitConversionViewModel to text views. It also keeps one two-way link: textCallback reads searchInput's text and writes it into seventhUnitData when both the view model and the field are non-null. Every runtime touchpoint goes through an unclear name. The listener type is c0.l.g. The field type is c0.l.i, with e(value) to write and a raw .g member to read. Text adapter calls are c0.i.b.e.A, N, Q and S. The lifecycle overrides are e(), h(), i() and m(), and the helpers are r(), p(), d() and ViewDataBinding.l. The logic is sound, but none of these names says what it does.

From how each one is used, the mapping is clear. The text is read into a String, so A is the getTextString adapter. N takes a view and 20, so it is setMaxLength. Q takes a view and a string, so it is setText. S takes three nulls and the inverse listener, so it is setTextWatcher. e(value) on the field is set, and .g is get(). The constructor passes l the root, a count and sViewsWithIds, which is mapBindings. The override that only stores 128 and then calls p() is invalidateAll, and p() is requestRebind. The override returning whether mDirtyFlags is non-zero is hasPendingBindings. The big method that takes the flags under the lock is executeBindings. m(localFieldId, object, fieldId) is onFieldChange, r(slot, field) is updateRegistration, and d(id) is notifyPropertyChanged. So I am switching to the androidx types InverseBindingListener, ObservableField, DataBindingComponent and TextViewBindingAdapter, and calling the inherited methods by their real names.

I am keeping this a pure rename. I am not rewriting the generated structure into something tidier, such as collapsing the dirtyFlag booleans in textCallback or folding the five near-identical field blocks in executeBindings into a loop. Those are the code's most obvious cleanups, but folding them in would mix a behaviour-risky refactor with a mechanical one. It would also make the same kind of change in MenuFragmentBinding, ConversionBinding3, FormulaBinding and the other binding classes harder to check side by side. Every numeric detail stays as is: the 25-slot mapping size, the 5 local fields, the masks 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0, the 128 from invalidateAll, the 0x20 and 0x40 bits, the max length of 20, and property ids 3 and 6.

A few things still need a look. The anonymous listener keeps its method named a() with @Override. I need to confirm that this matches the abstract method of the listener type now in use, or the class will not compile. The comments in this file still refer to e(), m() and r(). FormulaBinding's doc comment still names c0.i.b.e.A and formattedFormula.e. They should be reworded to the new names so they do not point at methods that no longer exist under those names. mapBindings is now called unqualified, which depends on it being reachable as an inherited static through AbstractLayoutBinding. I should check that, along with whether the superclass constructor signature now takes DataBindingComponent.

Null handling must not drift. getTextString yields an empty string for empty text, and that string still flows to set(). In executeBindings a null view model or field leaves the value null, and that null is still passed to setText. updateRegistration is still called with a possibly null field, which is how the old registration is cleared.

A test should inflate the layout with a view model and check a few things. Setting seventhUnitData, primaryData, fifthUnitData, sixthUnitData and eighthUnitData updates searchInput, caption3, caption, caption2 and caption4 after executePendingBindings. Typing into searchInput writes back into seventhUnitData. Both searchInput and caption4 enforce a max length of 20. hasPendingBindings is true right after invalidateAll and false after bindings run. A null view model binds without throwing.